In the vehicle tools composables, two Compose types still appear under opaque names. The content padding parameter of the public VehicleToolsContent composable and of its recomposition helper is typed as `iim`, and the text styles read from the theme are held as `eax`. Anyone reading or calling this code has to guess that these are padding values and text styles. The file should use the real Compose types, `PaddingValues` and `TextStyle`, so signatures and locals say what they hold. Behaviour must stay exactly as it is, and the file should match the sibling composable files that get the same treatment.

Today VehicleToolsContent takes its content padding as an `iim`. Its restart helper, vehicleToolsContentCall, forwards that value unchanged. Inside the body the padding flows through `currentPadding` and into `finalPadding`, which the updateScope lambda captures for recomposition. When bit 0x20 of `defaults` is set, the slot is marked static by OR-ing in 0x30000. The fallback `iim.a.a()` is only assigned once the body actually executes, as the comment there notes. Separately, the command row and the title composable pull styles from the theme with `theme.e(composer, 6).e()` and `s7j.a.e(composer, 6).y()` into locals typed `eax`. Those locals are then passed as the style argument of `j7x.h`.

The problem is readability and consistency, not behaviour. `iim` is used exactly where a Compose content padding goes, and `eax` exactly where a text style goes. The sibling files I am touching at the same time make the same substitutions: RepairFlowV2ComposablesKt's checkableRow moves to `PaddingValues` and `TextStyle`, and ManageSubscriptionSheetKt moves to `TextStyle`. So I will change this file the same way. I will import `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.text.TextStyle` and retype every declaration.

For padding, that covers the two public signatures, the `currentPadding` local and the captured `finalPadding`. For styles, it covers `methodStyle` and `titleStyle`. I considered a lighter option of keeping the old names and only adding comments. I rejected it because the other files already commit to the real types, and a mixed vocabulary across the feature would be worse than either choice alone.

The default padding expression is the delicate part. The fallback becomes `PaddingValues.a.a()`, and I will update the comment beside it to match. I am not confident a nested `a` accessor is what the real `PaddingValues` exposes. I will keep the call shape unchanged so the runtime value is the same, but that line still needs a look before I call the file finished.

I am leaving the theme accessors `s7j`, `theme.e(...)`, `theme.a(...)` and the `j7x.h` text call alone. Renaming them is a separate job, and their meaning is less certain. The bitmask logic, the restart group key -1287436351 and the trace strings stay as they are.

Callers are what else has to change. Anything that calls VehicleToolsContent or vehicleToolsContentCall with an `iim` argument must now supply a `PaddingValues`, or the two types must already be the same class. I will search the project for call sites of both functions. I will also check that nothing else in the file still refers to `iim` or `eax`. The default-argument path deserves the same care. With 0x20 set, the caller passes a placeholder, and the body replaces it. That replacement must still produce a real padding object, not null.

For tests, I will at minimum compile the project so the signature change is checked against every caller. A Compose UI test should cover three things. First, VehicleToolsContent rendered without explicit padding applies the default. Second, rendering with explicit padding applies what was passed. Third, after recomposition the captured `finalPadding` still reaches the content. The command method label and the section title should render with the same styles as before, so screenshot or semantics checks on those texts would catch an accidental style swap.